The Lottie exercise player and its base class rely on helper classes with unclear names (for example `ml.Intrinsics`, `yk.f_2`, `zk.n_2`, `vl.g_2`) instead of the standard Kotlin runtime. This makes the player hard to read, build and test. The player should work against the ordinary Kotlin runtime with the same behaviour, so it can be covered by a unit test.

`LottiePlayer` starts with an empty `ActionFrames` built from `n_2.e()`. It creates its lazy animation view with `f_2.a(new AnimationViewFactory(context))` and checks its argument with `Intrinsics.f`. Nothing about these names says what they do. `BaseActionPlayer` and `AnimationViewFactory` have the same problem. The factory's lambda body is a method called `e()`, which doesn't look like it fulfils `Function0`'s `invoke()`. I'll move all three files to the real Kotlin classes: `CollectionsKt.emptyList()`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.indexOf`. I'll also rename the factory's method to `invoke()` so `lazy` can actually call it. Wrapping the old helpers would only keep the unclear names around, so I'm replacing them.

The one subtle spot is in `toAssetPath` and `isAssetPath`. There, `g_2.G(str, prefix, 0, false, 6, null)` takes two trailing arguments whose meaning is unclear. I'll call `indexOf` with start 0 and ignoreCase false, which keeps the search case-sensitive from the start. An empty path still short-circuits to false in `isAssetPath`. The player also needs a play view class it can add children to, which exposes the watermark flag.

The test should pin down the following. With the watermark on, the view gets two children: an `ImageView` first and the animation view on top, both filling the parent. Without the watermark, the view gets one child. `toAssetPath` strips the asset prefix, and a plain file path is not an asset path.